App-start and lifecycle code reaches the ad side through the component manager's ad manager, but it has no way to load an ad without a listener, ask whether an ad is on screen, or report when the app moves to foreground or background. These are needed for startup to work.

Today AdProvider offers createAd (through createLoader, with a listener), createSizedAd for page-sized containers, and getFallbackStatus. The component manager is about to hand AdProvider out as getAdManager for the startup services, and those callers expect a listener-free load, a showing check and foreground/background hooks. I'll add loadAd, which passes the request to createComponent. I should confirm that createComponent builds the unit without loader callbacks, rather than calling createLoader with a null listener. isShowing asks AdManager.isAdShowing() instead of keeping its own flag, so the pages' ad manager stays the only source of truth.

The SDK pauses and resumes its loaded ads along with the app, so onAppForeground and onAppBackground stay empty. Holding ad references here just to forward lifecycle calls would risk going stale. An edge case: isShowing only sees ads that go through AdManager, so ads shown some other way probably don't count. Tests should check that isShowing follows AdManager.isAdShowing(), that loadAd returns a component for a request, and that the lifecycle hooks can be called in any order without side effects.